Choosing an avatar on the account edit screen should behave predictably. A photo picked from the gallery, or taken with the camera, should open the crop screen with that image. A cancelled pick should do nothing. The pick and camera results should be handled in one place. Today nothing tests that the gallery-to-crop path works.

Right now `AccountEditActivity` registers its gallery and camera launchers with inline lambdas. The gallery lambda calls `cropLauncher.launch(uri)` when the uri is non-null and has a non-empty path. The camera lambda launches the crop with `avatarUri` when `taken` is true. Separately, the shared `AccountEditResultCallback` handles the same two cases by mode: 0 for a picked `Uri`, 1 for a camera `Boolean`. But it calls `activity.imageHandler.handle(...)`, reads `activity.photoUri`, and uses `StringChecks.isEmpty`. These probably don't match what the activity now exposes (`cropLauncher`, `avatarUri`), so the two copies have drifted apart. Rather than keep both, I'll point the callback at `getCropLauncher()` and `getAvatarUri()`, use a plain `isEmpty` check, and register both launchers with it, cast to the matching `ActivityResultCallback` type.

Edge cases: a null uri or an empty path must not launch anything, and for the camera a false result or a null `avatarUri` must not launch anything either. The test should open the gallery picker from the avatar dialog and first return a cancelled result, then assert that no activity was started for a result. It should then return `RESULT_OK` with a content uri and assert that `CropAvatarActivity` was started with that uri in the `image_uri` extra.